The detail screen for places and the city hall detail screen each carry their own identical private helper that disconnects the PDF download connection and closes its input stream. Keeping two copies means a fix to one can miss the other. The place detail screen should reuse the city hall screen's helper, so PDF connection cleanup is defined in one place and behaves the same on both screens.

Right now PlaceDetailFragment has a private static closePDFConnection that disconnects a non-null HttpURLConnection and closes a non-null InputStream, swallowing any IOException. It is called from the PDF loadComplete callback and from the catch block when loading fails. CityHallDetailFragment has the same method, also private static. I will make the CityHallDetailFragment version package-private, with no other change to it, and have both call sites in PlaceDetailFragment use CityHallDetailFragment.closePDFConnection. Package-private access only works if the two fragments live in the same package, which I expect but should confirm. A shared utility class would be cleaner, but widening the existing method's access is the smaller step and adds no new file.

With the local copy gone, the java.io.IOException import in PlaceDetailFragment is no longer used, so I drop it. InputStream and HttpURLConnection are still used, so those imports stay. The null checks stay exactly as they are, so the catch path still copes with a connection or stream that never opened. A test should check that a successful load and a failed load both still disconnect and close, and that passing nulls throws nothing.